The schedule business object HorarioBO declares its eight schedule fields with capitalised names such as JuevPrimDirUno and UltimaSecDirDos. That breaks the usual Java convention that fields start in lower case. It makes the fields read like types, and it clashes with the lower-case constructor and setter parameters of the same names. The fields should follow standard camelCase naming and be assigned unambiguously. The public constructor and the getter and setter names must stay exactly as they are, so nothing that uses this object is affected.

HorarioBO extends BaseBO and holds eight String fields: four for Thursday (JuevPrimDirUno, JuevPrimDirDos, JuevSecDirUno, JuevSecDirDos) and four for the "última" slots (UltimaPrimDirUno and so on). Each one starts with an upper-case letter. The eight-argument constructor and the setters take parameters that differ from the fields only in the case of that first letter, and they assign with lines like JuevPrimDirUno = juevPrimDirUno. The getters return the capitalised fields directly. All of this works, but it is off-convention and fragile: a reader has to notice a single letter of case to tell the field from the parameter.

The fix is to rename the fields to lower camelCase: juevPrimDirUno, juevPrimDirDos, juevSecDirUno, juevSecDirDos, ultimaPrimDirUno, ultimaPrimDirDos, ultimaSecDirUno and ultimaSecDirDos. Once a field and its parameter share the same name, the parameter shadows the field. In the constructor and the setters, an unqualified assignment would then just assign the parameter to itself and leave the field unchanged. So every assignment there has to use this.field = parameter. The getters have no parameter, so they can keep returning the bare field name.

I could instead rename the parameters, say to a prefixed form, and leave the assignments unqualified. But the parameter names already match the property names, and this-qualified assignment is the standard form for a JavaBean. Keeping the parameters as they are also leaves the constructor signature and the method signatures untouched. The getter and setter names already use the capitalised property form (getJuevPrimDirUno, setUltimaSecDirDos). Bean-style introspection, if anything relies on it, probably resolves to the same property names as before, and those now match the field names.

The fields are package-private. Before committing, I still need to check whether any other class in the same package reads or writes them directly by their old capitalised names. Such a reference would stop compiling and would need the new name. The same check applies to reflection, or to any field-based mapping or serialisation that names the fields. Anything that goes through the getters and setters is unaffected. The lines of the class between the constructor and the getters are not part of this rename; I should check that they do not refer to the old field names either.

The main edge case is shadowing: missing a this in even one setter would silently break that property. I will go through all eight setters and all eight constructor assignments to confirm each one is qualified and writes to the matching field, with nothing mixed up between Prim and Sec or Uno and Dos. Null values still pass straight through, exactly as before.

A test should build a HorarioBO with the eight-argument constructor, using eight distinct values, and check that each getter returns its own value. That catches both a lost assignment and crossed fields. A second test should start from the no-argument constructor, call each setter with a distinct value, and read it back through the matching getter. Together they pin down that the rename kept every value flowing to the right field.